Three quantity and scan problems need fixing. When a quantity is set at a location outside an inventory document, the line's stock drifts away from the product total. When a total is lowered across several lines of one item, the lines no longer reached keep their old stock and batch. And a fragment of a barcode is accepted as a match. Counts and scans must stay correct.

In the location update path, newLocationBatchStock is always computed as stockRead minus oldContextStock plus newContextualQuantity. Outside inventory, the redistribution has already written the new total into locationLine.stockRead, so the difference gets applied twice. I only apply the difference when document.type is "inventory" and otherwise keep stockRead as it is. In the redistribution loop, the `remainingStock <= 0` break stops as soon as the total runs out, so later lines keep their old quantities. If I break only below zero, those lines get 0 as their share, and so does their series without a number. A test should lower 8 to 2 across two lines and expect 2 and 0 on both the lines and the batch series.

Barcode matching uses contains on barcodes, which is a JSON array of strings, so any substring matches. Searching for the code wrapped in quotes requires a whole entry to match. The packing creation lookup has the same flaw and needs the same fix. A test should show that a partial barcode is refused. Separately, the detail screen should return early when changeProductQuantity is refused, so the error stays and no success message appears.